The settings screen no longer builds. The float-window, update, dialog and soft-update classes it relies on were renamed or moved, but the screen still uses the old class names, the old fields and the old methods. The update prompt, the location picker dialog and the exit action all need to work again against the current APIs. Their behaviour must stay the same: the weekly throttle on optional updates, forced updates shown every time, the chosen location checked in the dialog, and float views removed before the background service stops and the page closes.

Right now `handleUpdate` builds an `UpdateInfo` from the engine float-window package and fills `flag`, `size`, `url`, `version` and `description`. It reads them from single-letter fields of `SoftUpdateInfo` (`d`, `a`, `b`, `c`) and from the single-letter fields of its `ProductVer`. It then hands the result to `UpdatePrompter`. None of these names match the current code any more. The update model and the dialog helper now live in the `com.talmevex.floatwindow` package as `VersionInfo` and `UpdateDialogHelper`. `SoftUpdateInfo` and `ProductVer` now have descriptive field names. So the file fails to compile, and it has to be moved onto the new names.

The field mapping needs care, because it is the only part of this that carries meaning. I keep it a one-to-one carry-over by position. `flag` becomes `status` and is still set to 0. `size` becomes `code` and takes `sizeLimit`. `url` becomes `name` and takes `updateId`. `description` takes `updateNote`. For the version, the old `b`, `a`, `c` become `minorVersion`, `majorVersion`, `buildVersion`, in the same order. Some pairings look odd from the names alone, such as a size going into `code` and an update id going into `name`. What those fields mean to the dialog helper is unclear from here and probably deserves a look. But reshuffling them now would change behaviour and not just naming, so I keep the existing correspondence.

The null handling stays as it is. With a null `info` the `VersionInfo` keeps its default fields. Otherwise `info.productVersion` must be non-null, or the copy into the new `ProductVer` throws. The result-code switch also stays. Case 1 shows the optional prompt only when at least 604800000 ms have passed since the value stored under "L_N_S_T". Case 2 always shows the forced prompt, now through `showForcedUpdate` instead of `showForceUpdate`. Case 3 stores the current time.

For the location dialog, `DialogBuilder` now takes `setMessageClickListener`. `LocationDialog` exposes `checkOption` and `setCheckedChangeListener` in place of `setCheckedButton` and `setOnCheckedChangeListener`. `create(1)` must still return a `LocationDialog`, or the casts throw, so the builder's type mapping is worth checking. For exit, `FloatWindowManager` already has `removeFloatViews`, which hides both the small and big views, so `removeAllViews` is simply replaced. The static `stopFloatService` that this screen already calls has to exist on `FloatWindowManager`. I add it there so that it asks `ServiceClient` to stop its services. The call order stays: report usage, remove the views, stop the service, finish. The redundant `getInstance()` call before the static stop is harmless, and I leave it.

A thin adapter that keeps the old names alive would avoid touching this file. But it would leave two vocabularies in the codebase, and other callers, such as the city search screen, are already moving to the new names. Renaming at the call sites keeps everything consistent.

Tests should pin down several things. `handleUpdate` with a populated `SoftUpdateInfo` should copy major, minor and build correctly, along with the note, id and size, into the expected `VersionInfo` fields. A null info should leave defaults and not throw. Case 1 should respect the seven-day window, case 2 should prompt unconditionally, and case 3 should record the time. `create(1)` should yield a `LocationDialog` with the given position checked. `exitApp` should remove float views before stopping the service.